In chat, the position-comment preview truncates the page width and height to whole numbers before drawing. Pages with fractional dimensions can therefore show the comment marker slightly off from where it was placed. The preview should use the page's exact dimensions so the marker lands in the right spot.

Both branches of the position-comment preview currently cast page.getWidth() and page.getHeight() to int before passing them to showPositionComment. One branch is the whiteboard-holder bitmap and the other is the file path. The comment's x and y are passed as-is, and so is the rotation. page.getWidth() is probably a floating-point value, and the cast drops the fraction. The marker is then placed against a page frame that is slightly smaller than the one the coordinates were recorded against. That matters most for small or odd-sized pages and once rotation is applied.

The simplest fix is to stop casting and pass the raw dimensions. I don't want to round instead, because that would still throw away precision. It needs a check that showPositionComment on the positionPreview view, for both the Bitmap and the path overloads, accepts non-integer width and height. If those overloads take int today, they have to widen as well. A test should check marker placement on a page with fractional dimensions, including a rotated one.